The injection tracking tests leave parts of the lot entry screen and the home screen unchecked. On the lot screen nothing shows that a lot number which is too short is refused and keeps the user on that screen. Nothing shows that a second lot row added with the add button is saved along with the first one. On the home screen nothing shows that the "forgot to log" card button and the medication settings button open their screens. Tests should cover these paths so that a break in validation, multi-lot saving or home card navigation gets caught.

Today the lot test in InjectionTrackingJobTest moves to LotExpiryFragment and fills the first row with "AB12345". It picks the fourth month option and taps done. Then it checks that HomeFragment is shown and that the stored lot expiry JSON holds the lot number and the month. That covers only the happy path with a single row. The rule against short lot numbers and the add-row feature are never exercised.

For validation I enter "Q7" first and tap done. A comment in the test says lot numbers have 7 to 10 characters, and "AB12345" has seven, so it should pass where "Q7" fails. After a short idle I assert that LotExpiryFragment is still the shown fragment. Staying on the screen is a better check than looking for an error message, because it doesn't depend on how the error is displayed. Then the existing steps continue and overwrite the field with the valid value.

For the second lot I tap lot.addItemButton and find the last child of lot.lotExpiryContainer. That row probably reuses the same layout id, lot_number_input, so I look it up within that child. I cast it to ValidatedEditText, which means a new import. I set its text to "KT55102". I leave the second row's expiry empty on purpose, and that is an edge case. If the form requires an expiry on every row, the done tap won't reach HomeFragment and the test will show it. I expect the stored JSON to contain "KT55102" as well as the first lot and its month, so I extend the existing assertion instead of adding a separate one.

For the home cards I add a new test, homeCardButtonsOpenTheirScreens. It reuses openHome and reaches the buttons through the MainScreenBinding of the shown fragment. Tapping btnForgotToLog should show InjectionSaveFragment. To get back home I tap R.id.tv_more, which the comment marks as the home tab, and idle longer so the home fragment rebuilds. Then I fetch the binding again rather than reusing the stale one and tap imMedicationSettings. I expect UpdateMedicationFragment, which needs its import. Each assertion passes String.valueOf(shown(home)) as the message, so a failure names the fragment that actually appeared.

The companion test files grow in the same way, covering reminders, savings and resources rows. This file needs no production changes of its own, only the two imports. What the tests should pin down is that a short lot number keeps the user on LotExpiryFragment and that every lot row lands in getLotExpiryJson. They should also pin down that each home card button opens its own fragment.